After the system re-creates the subscribe flow, for example after a configuration change or process death, the settings and channel steps can no longer tell the host activity to go back or forward. They should keep navigating as they do when they are first created.

The settings fragment keeps its step listener in `settingListener`. The channel fragment keeps its own in `channelListener`, and today it only gets one through a constructor that takes it. When the system restores a fragment, it builds it through a public no-argument constructor and passes no listener. So the rebuilt fragment has a null listener, and back/next cannot reach `SubscribeActivity`. The channel fragment may not be restorable at all without that constructor. I will add a public empty constructor to both fragments. Then, during info setup, after casting `activity` to `SubscribeActivity`, I will fall back to the activity as the listener when none was given.

The code already casts the host to `SubscribeActivity` to read shared state, so relying on it as the listener is consistent. It is probably simpler than saving listener state. A listener passed through the constructor still wins. A test should recreate each fragment and check that back/next reach the activity.